The screen tests in the shop and shop-activity packages each carry their own copies of the same helpers: logging in, choosing a pay way, typing the pay password, reading toasts and shown text, and intent extras. The copies have drifted apart, so picking a pay way takes one call in some tests and two in others. One shared set of helpers is wanted, so every screen test drives these steps the same way.

Today this activities test pulls logInAs, extras, payPassword, payWay, shown and toast from the shopact Shop class, while click, next, open and server already come from Screens. Its payWay takes only the popup item id, so the test first clicks R.id.pay_way_rl on the confirm screen itself and then picks R.id.item_popupwindows_alipay. The shop package's Shop has its own logInAs and a payWay(Activity, int) that opens the popup itself. Keeping two differently shaped helpers with one name is how the drift happened, and it is the real problem.

I'll move these general screen steps into Screens, since they aren't specific to either package. Only truly shop-bound things, like bond and orders here, stay in shopact.Shop. I'll adopt the two-argument payWay that clicks the pay-way row on its own, because it removes a step every caller repeats. That means this test drops its separate click on pay_way_rl, and TeamBuyTest gets the same edit. Other callers, the shop tests and BondPayTest's password dialog handling, probably need their imports or inline steps switched to the shared helpers as well. The activities purchase test should still show the confirm screen reaching the Alipay portal after the alipay item is chosen. That proves the single payWay call really opens the popup before clicking the item.